Two buttons in the preset editor behave wrongly. Pressing a "number" button draws a new random value and stores it, but the button keeps showing the old number, so the user cannot see what was picked. On the World page, the world seed button sits inside the scrolling list of preset settings, even though the seed is not part of the preset at all. The number buttons should show the newly drawn value right away. The seed button should appear apart from the settings list, while still drawing a new seed when pressed and showing the current one.

In `number`, the button's press handler only calls `control[0].write` with a random int. The `show` consumer passed to `add` is what updates the button label through `button.setValue`, but nothing calls it after the write, so the label stays at the value read when the page was built. I'll call `control[0].show` right after the write. I'll feed it the value read back through `accessor.get` on the current preset rather than the raw random int, so the label shows what was actually stored.

The seed button is built in the World page's `build` and handed to `other`, which puts it into `widgets` with a null accessor. That makes it look like one more entry in the settings list, next to fields it has nothing to do with. The null entry is probably also a hazard for anything that walks `widgets` expecting an accessor; that is worth a look. Instead, I'll override `init`, call `super.init` first, and add the seed `ValueButton` straight to the screen. It goes beside the list at `screen.width / 2 + WIDTH / 2 + 24`, y 44, 130 wide. Its handler calls `newSeed()` and its initial value comes from `seed()`, both on the screen cast to `PresetConfigScreen`. Once the World page no longer uses `other`, it has no callers here, so I'll drop it. I still need to check that nothing else calls it.

`init` probably runs again on resize. Each run builds a fresh button from `config.seed()`, so the shown seed should survive, provided the screen clears its old widgets first. That needs checking. Tests should pin down three things. Pressing a number button changes its label to the stored value. The seed button is no longer part of the settings list. Pressing the seed button changes both the seed and its label.